The listener that adds another user's app to the home list when its owner's balance is high enough is written against unclearly named callback and snapshot types: a generic callback taking an Object that is cast, and field reads through a method called a. The listener that calls it, and the other snapshot listeners in this package, are being moved to the standard Firebase success listener and document snapshot types. This one should match, with a typed success callback and named field getters, so it fits with its caller and is easier to read. Its behaviour must not change.

Today UserAppsListener implements i.h.b.a.l.f_2 and overrides a(Object). It casts the argument to h_2 and reads "balance" through a(String, Class). If that is non-null, it parses it with Integer.parseInt. It then reads "tag" from outer.document. If the tag passes the "install" check and the balance is at least 100, it reads eleven string fields from the same document, such as "headerImage", "app icon", "username", "userid" and "star", and builds a HomeApp. A second block reads the tag again and, for "review" with a balance of at least 500, does the same reads. Every null field read after the balance check goes to g_2.a() followed by throw null.

The reason to touch this file is its caller. UserIdListener now implements OnSuccessListener<DocumentSnapshot>, and its document field is a QueryDocumentSnapshot rather than the type z. Every this.outer.document.a(...) call here reaches that field, so they must become get(...) calls to compile against the new field type. The success callback should also take a DocumentSnapshot directly, so the cast from Object goes away. BalanceListener2, ReviewEmailListener, ApproveEmailListener, RejectEmailListener and EmailSubscribeListener are moving the same way: onSuccess(DocumentSnapshot) and get(field, String.class). I follow that pattern so the package stays consistent.

I could keep the old interface and only change the field reads, leaving a(Object) with a cast to DocumentSnapshot. That would compile, but it keeps an unchecked cast and an unclear method name. It also would not match the typed listener that UserIdListener probably registers for the user document, so I use OnSuccessListener<DocumentSnapshot>. I leave the unused TResult type parameter in place, as the sibling listeners do, so the class's generic signature does not change under whoever constructs it. The g_2.a() null guards and the l.v.e.a tag check have unclear names, but they are not part of this move, so I keep them as they are.

On edge cases, the logic must stay exactly the same. A user document with no "balance" still skips everything. The comparisons stay balance >= 100 for "install" and balance >= 500 for "review". Both checks still run one after the other, the field names keep their exact spelling, including the spaces in "app icon", "app title" and "review keyword", and a document missing any of the eleven fields still ends at throw null. The comments already describe a non-numeric balance and the case where one tag passes both checks. Those behaviours are real, but changing them belongs to separate work with its own tests, not to a type swap.

Other code still needs a look. Wherever UserAppsListener is registered, probably inside UserIdListener on the user document task, the task must now produce a DocumentSnapshot so the generic listener type lines up. Any other code that calls a(Object) on this class directly would break and has to be found. The HomeApp constructor call and the add to the home list come after the lines I am touching, so I should check that they need no change.

A test should feed a fake DocumentSnapshot as the user document and a fake QueryDocumentSnapshot as the outer document. It should pin down four cases. An "install" tag with balance "100" adds one app with every field copied across, while "99" adds nothing. A "review" tag needs "500", and "499" adds nothing. A user document with no balance adds nothing and reads no tag. The test should also check that onSuccess is the method that gets called.